The video player and handwriting board screens swallow every key press, so hardware keys such as volume up/down do nothing while they are open. Only the back key should be handled there; other keys should behave as they do on any other screen.

Right now the onKeyDown overrides in VideoPlayerActivity and HandwritingBoardActivity handle back by setting RESULT_CANCELED and finishing. After that they unconditionally return true. Returning true tells the framework the event was consumed, so volume keys and everything else never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That is better than listing the volume keycodes explicitly, because any other key also gets the standard behavior. Back still finishes with a cancelled result exactly as before.

Other activities with the same override probably need the same check. In the screens test I'll add an assertion that the video player's onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that non-back keys are no longer consumed.